The static helper on NowPlayingTopBarText that builds a modified copy of a text, taking any field whose mask bit is set from the original, has an awkward name with a dollar sign. Rename it to a plain, readable `copy` and update every caller, with no change in behavior.

NowPlayingTopBarText has a static method, `copy$default`. It takes the original, one value for each field (source, content, typography, color, opacityPercent, overflow, background, externalPadding, side, fillWidth), and an int mask. For every mask bit that is set, it keeps the original's field instead of the passed value. The method works. The trouble is the name: the dollar sign is unclear, hard to read and awkward to search for. Callers in ActionLambda6 (cases 26 and 27) and CaseLambda use it to swap in a new background and pass mask 959, so every other field comes from the original. Those calls read more plainly as `copy`, the name NowPlayingWireTextBackground and ProfileState already use for their static helpers.

I only rename the method. The parameters, the mask logic and the body stay as they are, so behavior cannot change. I update the three known call sites the same way. I still need to search the whole project for any other reference to `copy$default` on this class, and check that no other static `copy` on the class has the same parameter list. A test should confirm that a call with mask 959 and a new background returns a text equal to the original except for its background.